The user-info edit view has accumulated small readability problems that make it harder to maintain. The birthday validation helper is named `checkData` even though it checks a date. The background tasks that update profile info and fetch occupations and zones declare a `response` variable as null and then assign it. The zone parsing loop builds a `StringBuffer` that is never read. I want this tidied up with no change in behaviour: same requests, same parsing, same birthday acceptance rule. The aim is a clearer file that matches the cleanup going on in the other account views.

Right now `onTimeSelect` calls `checkData(date)`. That method creates `date1 = new Date()`, returns true with a log when `date.before(date1)`, and otherwise falls through. The doc comment already says only dates strictly before now are accepted. The name is misleading, so I'll rename it to `checkDate` and compare against `new Date()` inline. The comparison stays `before`, so "strictly before now" is unchanged. Today's current instant is still rejected, and so is any later date. The only caller is the time-select listener, and it has to be updated along with the rename. Since the method is private, nothing outside the class can depend on the old name.

The three `doInBackground` bodies each start with `String response = null;` and then assign it. In the update task the call chain is `ServerApi.createHttpClient(getContext()).updateInfo(province, city, birthday, gender, job)`, and I can return that result directly. The occupation and zone tasks still need the intermediate value, because they pass it to `parseResponse`. For those I'll declare and initialise `response` in one statement. I'll keep the second `createHttpClient` call for parsing rather than reusing a single client. Reusing one would be a behavioural judgement about the client, and this is meant to be a pure cleanup.

In the zone `onPostExecute` loop, a `StringBuffer sb` gets "province:" and "\t sub province:" appended to it, but nothing reads it: it isn't logged or returned. I can delete it and the two appends without changing any output. The province and city list construction stays as it is. That includes adding an empty `ArrayList<Zone>` for provinces with no cities, which keeps the second-level indices aligned with `province_list`.

There's no logic change to cover, so a test mainly has to pin the birthday rule. A date one day in the past passes `checkDate`, and a future date is rejected. Beyond that, zone parsing should still produce one city list per province, including an empty list when cities are absent. Checking that the three tasks still return the same strings from `ServerApi` is probably enough for the network paths.